The sport module's screen tests check texts in a way no user could see them. They pull every text out of the view tree, or read a TextView's content directly, whether or not it is laid out, on screen, or wide enough to show it. Under Robolectric's legacy graphics a letter measures as 1 px, so clipped or zero-width labels still pass. The tests, starting with the map workout screen, should instead check that the expected text is actually visible and readable at phone-like measurements. Then a layout bug that hides a value fails the test.

Today the map workout test opens SportMapActivity through the /sport/SportsMap route and reads tv_title's text by casting to TextView. It then calls Screens.layOutLists on the decor view, collects all strings with texts(), and asserts that the list contains "1.5", "00:10:00" and "06'40''". None of that proves the values are drawn where a person would see them. texts() walks the tree and takes whatever a TextView holds. Robolectric's legacy graphics mode gives each letter 1 px, so even a badly constrained label measures wide enough to pass.

I'm switching the class to @GraphicsMode(NATIVE) so text measures as on a phone. I'm also using the shared helpers instead of ad-hoc casts: Ui.read for the title and Screens.seesText for each value on the decor view. I'm not patching texts() to filter by visibility, because the casts and list checks are repeated in every sport test. Centralising "is it visibly there" in one place keeps the rule consistent. It is also why the same edit goes into ShareSportTest, SportRecordsTest and SportTabTest, where taps also move to Ui.tap. The explicit layOutLists call drops out here and in SportRecordsTest, which probably means seesText or real layout now covers it. I still need to confirm that for the map screen's list-backed values.

Edge cases are the pace string with its apostrophes, which must match exactly, and values that could be truncated with ellipsis at native widths. The test should pin that the title equals public_outdoor_run and that distance, time and the 06'40'' pace (600 s over 1.5 km) are each visibly shown.